The native ad source types live in the ads module, so shared code cannot use them without depending on ads. They should come from the common interfaces package instead. Every bidding adapter and analytics reporter should keep sending the same placement value it sends today.

Right now the Smaato native MREC bidding adapter imports NativeAdSourceType from ads.nativead. It reports its placement as nativeAdSourceType.waterfallSourceName. The type is moving to com.common.interfaces, and there the placement string is exposed as a property called placement. So this adapter changes its import and reads placement instead of waterfallSourceName. Because the property is a plain getter, no logic changes. The one thing to confirm is that the new placement returns the same string that waterfallSourceName returned for each source type. If it doesn't, analytics and bid tracking would silently split into different buckets.

The same substitution has to happen everywhere the old type is used. That covers the Prebid keyword source and the Facebook, Appodeal and Amazon adapters. It also covers both Max waterfall analytics classes, GoogleNativeAd and ApplovinNativeMediationAd. AmazonVastBiddingAdapter needs more care, because it branches on the concrete subtypes. The comments types map onto NativeAdCommentsSourceType and NativeAdRepliesSourceType. The bidding source type maps onto NativeAdNewGallerySourceType, and I should check that this mapping is actually equivalent. A test should pin down that the placement reported by the adapters matches the expected value for each source type.